In the app's UI test, clicking by label goes to the wrong view when the same text appears more than once. For example, "Movies" can match a view other than the navigation item. The test helper should pick the navigation item so that navigation tests exercise the intended control.

The find helper in AppTest walks the view tree depth-first and visits children from index 0 upward. It returns the first TextView whose text equals the requested string. click then starts from that view and climbs parents until one has click listeners. When "Movies" appears both in the content and in the navigation bar, the earlier match in tree order wins. That is probably a heading or list item rather than the nav item, so the click lands on the wrong control or bubbles up to an unrelated clickable parent.

I want the last match in traversal order instead, so I reverse the child loop to run from getChildCount() - 1 down to 0. The nav bar is probably laid out after the content, which makes its item the last occurrence. This keeps the recursive shape and the early return on the first hit. Collecting all matches and taking the last would do the same job but adds bookkeeping. When a label appears only once, the behaviour is unchanged. I'll update the click doc comment to say that the last matching view is used. A test should pin down that clicking "Movies" opens the movies screen.